The equalizer sheet refers to the player config by names the config class lacks. It calls the config accessor `get`, reads the chosen preset as `savedPreset`, and reads the stored custom band levels as `savedBands`. Until the config answers to these names, the sheet cannot compile or restore the user's equalizer settings.

AppConfig already stores the preset index under "equalizer_preset" through `equalizerPreset`, defaulting to -1. Its companion already exposes `getConfig` under the aliases `config` and `playerOf`. The equalizer sheet uses other names. Rather than rewrite the sheet, I'm adding thin aliases. `savedPreset` reads and writes through `equalizerPreset`, so there is still one key and one default. The companion gains a `@JvmStatic get` that returns `getConfig(context)`, in line with the other aliases. `savedBands` is read-only and returns the string under "EQUALIZER_BANDS", or null when nothing is stored. The sheet holds the band levels there as Gson JSON and presumably parses them with a TypeToken.

The null case matters: the sheet has to fall back to default levels when the key is missing. The writes probably go through PrefsWriter, and whatever key it uses must match this one exactly, which I still need to check. A test should confirm that setting `savedPreset` changes `equalizerPreset`, that `savedBands` is null on fresh prefs, and that `get` and `getConfig` return equivalent configs.